Seeding a user's default flags (gray, yellow, green, red, blue) goes through a hand-written transaction block with five separate saves. That boilerplate is noisy and easy to get wrong. The seeding should read as one batch insert, still all-or-nothing, with identical results.

The seeding method in FlagDAO returns early if count("tblUser_nId = " + userId, null) is above zero. Otherwise it opens a transaction with beginTransaction, saves five Flag objects (GRAY, YELLOW, GREEN, RED, BLUE, each active and tied to userId), marks the transaction successful, and ends it in a finally block. The logic is correct, but it repeats the transaction plumbing that the DAO base class probably already wraps. I can use saveAll on a list built with Arrays.asList, which needs the java.util.Arrays import. I still need to check that saveAll in DAO runs inside one transaction. If it doesn't, a failure partway through could leave a user with only some of the flags, and because the early return keys on any existing row, that user would never get the rest.

The guard, the order of the flags, and their values all stay exactly as they are. A test should seed a fresh user and assert that exactly five flags come back from getByUserId with those state names. Seeding the same user again should add nothing. I'd also want to cover a forced failure during the insert and check that no rows are left behind.